The message link footer no longer builds against the current Dialtone design-system API. It still uses the old icon type, the old theme accessors (the "current" colours, dimensions and icons, and the "standard" typography), the old icon tint parameter, and an old ContactKind lookup. Neighbouring composables such as the call icons and the web link preview are being moved to the same API. This footer needs the same treatment: it should show the conversation label, the channel privacy icon, the target name and the relative time, using the current theme's semantic colours, body typography and regular icon set.

Today MessageLinkFooter imports Icon from the iconography package. It resolves the target's kind with ContactKind.fromValue on a possibly-null string. It styles everything through DialtoneTheme.typography.standard and DialtoneTheme.colors.current. It tints the privacy icon through a tint parameter, sized by DialtoneTheme.dimensions.current. getChannelPrivacyIcon picks DialtoneTheme.icons.current.public for PUBLIC and current.private for everything else. All of these belong to the older theme surface. The nearby call-icon helpers and WebLink are moving to accessors like icons.regular, colors.semantic and typography.body, so this file has to follow or it stops compiling.

The move is mostly mechanical. Icon comes from dialtone.icons. Text and icon colours come from DialtoneTheme.colors.semantic. DialtoneIcon takes color instead of tint, and its size comes from DialtoneTheme.icons.normal.icon.small. For typography, the old standard body maps to body.small. The old caption used for OFFICE_GROUP and CALL_CENTER targets has no obvious direct counterpart, so it also lands on body.small. That leaves the style conditional with two identical branches. I keep the ContactKind check in place so the distinction is easy to restore, but it now has no visible effect. It deserves a follow-up: either pick a distinct smaller style or collapse the branch.

For privacy icons, the regular set has no "public" entry, so PUBLIC maps to regular.channel and everything else to regular.private. The existing comment still holds: unknown privacy values fall through to the private icon, and ChannelPrivacy.fromString handles the null privacy case as before.

ContactKind now exposes fromLabel, which takes a non-null String. I pass model.target?.kind ?: "" so a missing target or kind still resolves. I still need to check how fromLabel treats an empty string. It should yield an unknown or default kind, not throw, and not accidentally match OFFICE_GROUP or CALL_CENTER. Beyond this file, every other caller of fromValue, the old icon type and the old theme accessors probably needs the same migration, and the other files moving in step cover part of that.

A test should pin down a few things. getChannelPrivacyIcon must return the channel icon for PUBLIC and the private icon for PRIVATE and for an unrecognised privacy string. The footer must render without crashing when target is null, which exercises the empty-label path of fromLabel. A screenshot or semantics test should confirm that the label, the display name with ellipsis on a single line, and the " | " relative-time suffix all still render with the primary text colour.